In the news list, tapping a text-only news row (one without an image) does nothing. Only rows with an image react to a tap. Every news item should open its detail the same way when tapped, whether or not it shows a picture.

In `NewsItemAdapter.convert`, item types 1 and 2 both fill the title, intro, source and date fields. Only type 2 loads an image and registers `item_ll` for child clicks, and the existing comment says text-only rows raise no child click on purpose. So whatever child-click listener the screen attaches for `item_ll` is never called for type 1 rows, and taps on them are lost. The fix is to call `helper.addOnClickListener(R.id.item_ll)` in the type 1 branch as well, and to reword the comment so it says both types report taps through `item_ll` and only type 2 loads an image.

I could instead hoist the shared text setting and the listener registration out of the switch. I'll keep the change small and leave the duplication. I should check that the type 1 layout has an `item_ll` view, and that the child-click handler in the activity or fragment doesn't assume an image or a type-2-only field. A test should confirm that tapping a type 1 row fires the child click with the right position and opens the matching article.